The rule classes that extend RuleBase do not agree on what their shared pieces are called. One rule sets a rule id where others set a rule type. Some serialize and deserialize while others go to and from bytes. Some reach panel controls through a controls object and others through panel. Every new rule copies whichever neighbour it started from, and a rule that picks the wrong name silently stops being called. AppUsers needs to follow the single agreed set of names for its identity fields, state save and load, panel sync and localized messages, with no change in behaviour.

AppUsers names itself through ruleName and ruleType (10) in its constructor. It serializes through toBytes and deserializes through fromBytes(short, byte[]). It syncs with its panel through readFromPanel and writeToPanel, which find controls by calling panel.getControl with the keys "Applications" and "UserCount". It takes user-facing text from RuleBase.getResourceString, and after refreshing the combo box it calls panel.updateEditState. All of these are hooks or helpers that the base class or panel defines. Other rules use the same ideas under different names: NumUsers uses ruleId, serialize/deserialize and controls.getControl. That divergence is the problem.

RuleBase and the panel type are moving to one vocabulary: name and type for identity, saveState and loadState for the wire form, pullFromPanel and pushToPanel for the panel sync, panel.lookup for finding a control, localize for messages, and onStateChanged for refreshing edit state. AppUsers has to match exactly. A method that keeps its old name would no longer override anything, and because these methods carry no @Override, the compiler would not catch it. It would simply never run, and the rule would drop its state or never fill its panel. So every rename here has to be complete, including the call inside the anonymous refreshApplications block, which uses the enclosing panel.

I could instead keep the old names in the base class as deprecated forwarders and migrate rules over time. The trouble is that overrides do not forward. A subclass still defining toBytes would be overriding a method the framework no longer calls. A clean rename across all rules at once, with the base declaring only the new names, makes any missed rule fail loudly rather than quietly. The ContextSwitches, CPUUtil and NumUsers rules get the same treatment, and the further rules not yet checked probably need it too.

Behaviour must not move. The 12-byte wire form stays the same: the 8-byte application id, 2 reserved zero bytes, then the rest. The type stays 10 and the default userCount stays 100. The validate range stays the same: anything <= 0 or > 10000 is rejected, the "UserCount" control is returned, and an APPUSERERRMSG message is added. The combo-box rules stay as they are: an unknown saved id shows the APPUSERAPPNOTFOUND placeholder at index 0, and an empty list gets APPUSERNONEFOUND before setSelectedIndex(0), since setSelectedIndex(0) throws on an empty combo box. RuleBase.localize is called statically here, so it must stay static on the base, as getResourceString evidently was.

Some comments in the sibling rules still mention fromBytes, toBytes and readFromPanel, for example trailing markers like "// toBytes". They probably deserve a sweep so nobody copies the old names back. Callers of these methods outside the rule classes, such as the panel that drives pull and push, and whatever code persists rules, still need a look to confirm they use the new names.

A test should build an AppUsers rule, call saveState, feed the bytes into loadState on a fresh instance, and check that the application id and user count survive. It should also drive validate with counts of 0, 1, 10000 and 10001 to confirm the boundaries. Finally, with a stub panel, it should check that pushToPanel and pullFromPanel actually run through the base-class entry points, which is exactly what a missed rename would break.